Special gate ids are hardcoded as bare integers across the capture measurement and indicator code. These are 29 and 30 for ATFM, 31 for sync, 32 for numerization and 100 for current. That makes their meaning unclear and invites mismatches. They should come from one shared, named definition, and behaviour must not change.

In the depth-at-peak table measure, the value is reported as NaN with the "NA" format in three cases. The first is when the time of flight is infinite or NaN. The second is when the indication's gate id equals the literal 30. The third is when `ImpactTools.isBalayageImportCivaLaws` is true for the rafale node's value. The 30 is the ATFM profile gate. The same literal, along with 29, 31, 32 and 100, appears in the related indicator, DTE, amplitude-peak and measurement-utility code. Nothing ties those copies together, so a reader has to guess what each number means, and one edit could miss the others.

I'm replacing the literal with a named constant from a shared util class. Using that class everywhere the same ids appear keeps every site consistent. A local constant per class would leave the duplication in place. The comparison stays `==` on an int, so behaviour is unchanged as long as the constant keeps the value 30. A test should check that a gate-30 indication still yields NaN with "NA", and that other gate ids still go to the else branch.